DeviceStatusBinding passes its constructor arguments to the ViewDataBinding superclass in the wrong order: the local binding count comes first and the binding component last. The superclass expects the component object, then the root view, then the count. Fix the call so the binding initializes correctly.

Right now the DeviceStatusBinding constructor calls super(4, view, o). It receives an Object o as its first parameter, which is the binding component, and the root view second. The ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount). The current call swaps the integer and the component. That either fails to compile against that signature or sends the wrong values into the base class, which then tracks the wrong number of local observable fields and holds no proper component reference.

The fix is to call super(o, view, 4). The field count of 4 and the view stay the same; only the order changes. I don't want to change the subclass's own parameter order, because the generated Impl class and the inflate helpers pass arguments in that form. The other changed files probably make the same reordering in similar bindings, and those are worth checking. A test should inflate the device status layout and confirm that the binding builds and that its root and child views such as batteryLeft and statusIcon are not null.